Several test classes each carry their own copy of two helpers. One waits for a screen to start the next activity and returns that intent. The other types a phone number and password on the login screen and taps login. AccountTest, ChatTest, LoginTest, MainTest and WelcomeTest all either re-implement these or reach into WelcomeTest for one. These copies drift, and AccountTest's version hardcodes the password. We want one shared way to do both, available to every backend-backed test.

AccountTest currently defines its own private awaitStarted, which awaits a non-null peekNextStartedActivity and then calls getNextStartedActivity on the shadow. It also defines a private logIn(Activity, String) that types the user, always types "123456" and clicks btn_login. WelcomeTest has a package-private next(Activity) that does the same waiting but captures the intent in a single poll. LoginTest and MainTest borrow WelcomeTest.next. ChatTest inlines both the typing and the waiting. The duplication exists because there is no common place for these helpers, even though everything ultimately sits under WithBackend.

I'll put public static awaitStarted and logIn(Activity, String user, String pwd) on WithBackend. AccountTest extends MeTests, which I expect reaches WithBackend, but that still needs checking. Once that is confirmed, AccountTest can drop its private copies, the Activity and ShadowActivity imports, and pass "123456" explicitly. I'm taking the password as a parameter, not fixing it, because LoginTest deliberately logs in with wrong passwords. For the waiting I'm keeping WelcomeTest's single-call capture, which avoids a separate peek followed by a get.

One detail: the shared logIn finds the fields from the activity rather than from a fragment's root view, as LoginTest did, or from the R.id.content view, as ChatTest did. That works only while the ids are unique within the activity. It probably holds, since LoginTest still calls page(LoginFragment.class) first to make sure the fragment is attached. The existing assertions are the check. MainActivity is still expected after logging in, and IntroductionActivity or LoginActivity from the launcher, so no new test is needed.